The application class is referenced under several names across the codebase (App, BibleApp, InnumerForefr), which is confusing and fragile. Every caller, including the color grid adapter's null-context fallback, should refer to the single application class, BibleApplication, so the project builds consistently.

ColorGridAdapter falls back to App.getAppContext() when it is constructed with a null context, and it imports bible.teenagers.App. Other files reach the same application object through BibleApp or InnumerForefr. With the application class settling on one name, BibleApplication, the App import no longer resolves. I could keep a thin alias class called App that forwards to it, but that leaves the naming split in place. So I change the import and the fallback call to BibleApplication.getAppContext(). The adapter's behaviour stays the same: a non-null context is used as given, and null colors still become an empty array.

Several other files need the same update, and some helpers are moving as well. For example, RealmHelper becomes RealmManager, and getFilesDirPath becomes getFilesPath. BiblesDownloader also needs its queue call corrected to BibleApplication.getRequestQueue(). After that I should search the project for any leftover App or BibleApp references. No new logic comes in here, so the check that matters is that the project compiles. A small test could construct the adapter with a null context and confirm it picks up the application context.